Two date helpers give wrong answers. `Date.isCurrentMonth()` returns true for a date in the same month of a different year. `calculateCalendarDaysBetween` can come out one day short when the span crosses a daylight-saving change. Both should match what users see on the calendar.

`isCurrentMonth` reads `Calendar.MONTH` from a fresh instance and sets that instance's time to the receiver. It reads `MONTH` again and compares only the two months. So March of last year counts as the current month. The fix is to also capture `YEAR` before the time is reassigned and require that the years match too. Reusing the existing `isSameMonth` extension might also work, but I haven't confirmed it checks the year, so the direct comparison is safer.

In `calculateCalendarDaysBetween`, both calendars are normalized to midnight and the millisecond difference is passed to `TimeUnit.MILLISECONDS.toDays`. That truncates toward zero, so a span containing a spring-forward hour is an hour short of a whole day and loses a day. The fix is to divide by a day in milliseconds as a double and round. Rounding keeps negative results correct and absorbs the ±1 hour. Tests should cover spans across both DST transitions in a DST time zone, a negative span, and same month with a different year.